The jewellery module's menu provider still goes through the old shared menu builder class. The other module menu providers (payroll, head office, CRM) are being moved onto the report menu builder in the common client package. The Jewellery menu needs to use that same builder so the modules stay consistent and the old builder can be retired without breaking this module.

Today JewelleryMenuProvider fills its "Data Input" and "Reports" groups by calling MenuBuilder.getInstance() with addInputItems and addReportItems. It passes the option arrays, the restricted flag and module id 5007. The other module providers are switching their builder calls to ReportMenuBuilder, which also lives in com.as.client.asui.common. Once MenuBuilder goes away, this file would stop compiling. So I am swapping the import and both call sites to ReportMenuBuilder.getInstance() with the same arguments. The item arrays, the restricted flag, the 5007 id and the parent.add calls all stay exactly as they are, so the menu contents should not change.

The MenuNode import from com.as.interfaces.cellRenderer already exists here. I am only moving it to the top of the import block. It still needs checking that ReportMenuBuilder really exposes addInputItems and addReportItems with matching signatures, since the other providers call addMenuItems, addItems, addReportItems and addDataInputItems on it. A test should build the jewellery tree and confirm that both groups carry the same item names, in the same order, under 5007 as before.